Every sync service (meeting notes, meetings, group members, playlist types, and others) repeats the same Volley callback scaffolding. Each one checks the "success" status, catches JSONException and turns it into "Data Error", broadcasts the result on its action, and on failure broadcasts the failure status. The copies drift easily and bury the part that differs, which is how each service parses and stores its data. The wanted outcome is one shared place for this answer handling, so that each service only says how it stores an answer and which status to report, with behaviour unchanged.

In MeetingNotesService, `callback(upload)` builds an anonymous VolleyCallback. Its onSuccess starts with status "Data Error". If `response.getString("status")` equals "success", it parses the notes. For an upload that is the single "data" object. Otherwise it is the "data" array, and it calls `database.deleteOldData(TABLE)` first. It then stores one row per meeting, removing any existing row by meeting_id, and sets "Finished". A JSONException falls back to "Data Error". Either way it broadcasts `answer(ACTION, status)`. onFailure broadcasts `failureStatus(error)`. MeetingService, GroupMembersService and PlayListServiceType repeat this same wrapper almost word for word.

I'll rely on a shared helper in MunService, `storing(Intent, handler)`. It takes the intent to broadcast and a lambda that gets the response, may throw JSONException, and returns the status string. The helper owns the "success" check, the JSONException fallback to "Data Error", and the failure branch. I prefer this to an abstract base callback class because a lambda keeps each service's parsing inline and readable. Taking an Intent rather than a bare action probably lets callers add extras later. In this file, `callback(upload)` reduces to `storing(new Intent(ACTION), response -> …)` returning "Finished", and the VolleyError import goes away.

Edge cases that must hold: a non-"success" answer broadcasts "Data Error" with nothing stored or deleted. A JSONException partway through a list still yields "Data Error". The helper's "success" check, fallback and failure branch need a look to confirm they match the old code exactly, including whether the broadcast from the given Intent carries the status the same way `answer(ACTION, status)` did. Tests should cover success for upload and for list, a non-success status, malformed data, and a network failure. For each, the test should assert the broadcast status and the table contents.